Three problems affect the course editing page. If I leave the app and come back while editing a course, my unsaved edits, such as a typed price, are replaced by the original values. When the category list is not yet cached, the course's category stays blank because the list arrives after the course is read. And if I pick a different subject, then back out and discard the change, that pick is still sent with the next save. Edits should survive a pause, the category should always appear, and discarded changes should stay discarded.

Right now `loadData` runs from `onResume`. It requests the category list, then reads the arguments into the fields and takes the `original*` copies that edits are compared against. Because this happens on every resume, a pause and resume overwrites whatever the user typed. `selectCategory` is called only inside that argument pass. When the list is fetched over the network it is usually still null at that point, so the category never gets selected unless a later resume happens to find it loaded. Separately, `subjectIds` is the array passed in through the bundle. It is the class's own array, so subject picks probably write straight into the class even when the user backs out.

I will call `loadData` from `initData` instead and drop the `onResume` override. The fields are then filled once each time the view is made. The alternative, keeping the resume hook and guarding it with a flag, is clumsier. I also need the category to be selected whichever way the list arrives. The arguments pass still calls `selectCategory`, which covers the cache case, because the cache answers inside `loadData` before the course is read. In the list callback I call `selectCategory` only when `getView()` is non-null. As I understand it, a cached answer comes while the view is still being built, so it gets skipped there and the argument pass handles it. A network answer comes later and selects the category then. I clone `subjectIds` so that picks reach the class only through a save.

Tests should cover three cases. First, a pause and resume followed by a save keeps the typed price. Second, a category change that is given up leaves the stored subject unchanged after the next save. Third, with the cached subjects file deleted, editing a class still ends up showing its category.